The smart-scene screens have no way to reach the cloud today. The SDK's user object offers nothing to list a family's scenes, create, change or delete a scene, page through the history of scene runs, fetch the cover colours and pictures a scene may use, or ask which data points of a device a scene can watch or set. Until the SDK offers these calls, the scene module's data model cannot be built and scenes stay unusable.

FenrofenUser already groups its cloud calls into parts, and part H ends with methods that build a RequestParams and hand it on with an IStringResultCallback. The new scene data model in the scene module, ISceneDataModelImpl, calls FenrofenUser.getInstance().getSceneList and saveScene and turns the result string into beans with GsonUtil. So the SDK side only has to post the right parameters and return the raw result string. I add the scene methods at the end of part H and follow the existing postForResult pattern. Parsing stays in the model, which imports the bean types such as SceneBean, SceneLogResBean and SceneAppearance.

The list, save, delete and log calls take the family id from their caller rather than reading the current family themselves. The model already resolves that id, falling back to an empty string when no family is set. Save serves both create and change, since the model's createScene builds a SceneBean with no id and goes through modifyScene. The scene travels as a single JSON string parameter, not as many flat fields, so the bean can grow without changing the SDK signature. RequestParams takes strings, so page number and size are turned into strings. The device-functions call uses a boolean for condition or task, which keeps callers from passing free-form kinds. The appearance call sends empty params.

A test should pin down, for each method, the path and the exact parameter names: familyId, scene, sceneId, pageNum, pageSize, deviceID and kind with its two values. It should also check that the result string and error code reach the callback unchanged.